The sticker and filter thumbnail rows on the camera screen are built on Android's deprecated Gallery widget, which probably keeps its own notion of which item is selected. Because of that, the highlighted thumbnail on screen is not guaranteed to match the sticker or filter actually in use. The rows should scroll sideways, show exactly the highlight the adapter decides, and respond to a real tap by applying that item. The tests only check freshly built adapter views and simulated item clicks. They should check what the row really displays and what a real tap does.

Today HorizontalListView is a thin subclass of Gallery with three constructors and a deprecation suppression. The activity tests drive it with performItemClick(null, pos, pos). They check the highlight by calling list.getAdapter().getView(i, null, list).isSelected(), which inflates a brand-new view from the adapter. That proves the adapter's idea of the selection. It says nothing about the views the row is actually showing, and nothing about whether tapping one reaches the listener. Gallery probably applies its own selected state to the child it considers current, so what the user sees can drift from what the adapter decided.

I want a row that has no selection logic of its own. I'll rebuild HorizontalListView as a HorizontalScrollView holding one LinearLayout. It keeps the same setAdapter(ListAdapter) and setOnItemClickListener surface the activity already uses, so callers and FaceAdapter don't need to change. A RecyclerView would be the modern choice, but it would mean rewriting the adapters for a handful of fixed thumbnails. A private showItems() asks the adapter for each position, passing the view currently at that index so the adapter can reuse it, and swaps in a new view only if it returns one. It is called on setAdapter and again from a DataSetObserver on onChanged. So when the adapter flips its selection and notifies, every shown item picks up the new state. Each pass also reattaches a click listener that calls onItemClick with the position and adapter.getItemId(position). The parent argument is null because this is no longer an AdapterView. The listeners in the activity still need a look to make sure none of them reads the parent.

The three-argument constructor goes away. XML inflation uses the two-argument one, but I should confirm nothing else calls the three-argument form. Gallery's performItemClick no longer exists, so ControlsTest's listItemClickReachesItsListener has to go. The activity tests will cover taps more faithfully.

In the tests I'll add two static helpers to MainActivityTest and reuse them from MainActivityGTest and MainActivityG2Test. highlighted() walks the row, the scroll view's child 0. It asserts that at most one child is selected and returns that child's index, or -1 if none is. tap() calls performClick on the child at a position and asserts the click was handled. The count checks become the row's child count against the sticker_name or filter_name array length.

The tests should pin down the starting highlight: 1 for stickers and 0 for filters. After tapping 0 the sticker highlight moves to 0, and after tapping filter 2 both the sepia shader and the highlight follow. assertFalse is no longer needed in MainActivityTest.